Several tests each reach into the backend stub's private `db` field by reflection, and each does it its own way. If the stub's field is renamed or changes shape, every copy breaks separately. Tests should read the backend's data through one shared way.

Right now `StoreDetailFragmentTest.favoriteStores()` reads `BackendServer`'s private static `db` through `getDeclaredField`, casts it to `JsonObject`, and wraps the `ReflectiveOperationException` in an `AssertionError`. The same reflective read also lives in `backendRecords` in `start`, in `CartWebViewTest`, and in a `backendDb()` helper under the home UI test package. That helper is the odd one: the notification tests import it from there, so unrelated tests depend on the home tests for a generic backend accessor.

I will keep one `backendDb()` in the `start` package, next to `backendRecords`, and route every caller through it. From Java, `favoriteStores()` calls it as `BackendKt.backendDb()` and no longer handles the exception itself, so the `JsonObject` and `BackendServer` imports go away. The home helper file keeps `backendAccount()` but imports `backendDb` from `start`. The notification and home feed tests switch their imports the same way.

Nothing should change in what the tests observe. The existing favorite-button test and the cart test still pin that down, since they read from the same live `db` object as before.